The activity method that fragments call to turn their laid-out root view into the shared wallpaper result is called `loadUrl`. It loads no URL, so call sites and comments mislead readers. The method should have a name that matches what it does, and every caller should use that name.

BuildShareWallpaperActivity exposes `loadUrl(rootView: View)`. Its body launches a coroutine on `scope` and tracks whether the image was written to the output file. One version notes that the view is captured after a 300 ms delay so queued layout and drawing can run first. So the method captures a view and produces a result. It fetches nothing. EmojiPickerFragment calls it with its `rootView` ConstraintLayout, and ShareWallpaperFragment calls it with its root view, in both cases only when the host activity is a BuildShareWallpaperActivity. I'm renaming it to `captureViewResult` and leaving the body alone.

This is a pure rename. Both activity definitions have to change, both fragment call sites have to change, and so does the comment in the multiple-selection early-return branch of EmojiPickerFragment that names the method as never reached. Any other callers probably need a project-wide search. The build compiling is the real check here, since behaviour does not change.